The tab selection listener that pairs with TabHeaderBuilder uses unreadable single-letter names for the Material TabLayout API: g_2 for the tab type, d_2 for the listener interface, b, c and a for the callbacks, and e and d for the tab's custom view and position. Nobody can tell which callback restyles a tab or what value reaches the caller. The listener should read in the library's own vocabulary, and its behaviour should stay the same.

Today the class implements TabLayout.d_2. Its b callback takes the tab's e as a TextView and returns early if it isn't one. Otherwise it sets the builder's unselected text size and color, and restores normal weight only when boldSelected is set. Its c callback passes the possibly-null tab to applyTabStyle and, for a non-null tab, invokes the optional listener with the tab and its d. The empty a() is the reselect slot, but it takes no tab argument, so it does not match the public OnTabSelectedListener signature. I rename everything to the real API: Tab, OnTabSelectedListener, onTabUnselected, onTabSelected, onTabReselected(tab), customView and position. I also fix the header comment, which still refers to b, c and d.

This only holds together if TabHeaderBuilder moves at the same time. Its applyTabStyle and bindTabSelection signatures use the tab type, and it uses h(), a(...), g(0) and the raw listener list I. I switch it to newTab, addTab, getTabAt and addOnTabSelectedListener. One difference needs a look: the old code skipped adding a listener that was already in I. Since bindTabSelection builds a new TabStyleListener each time, that check probably never matched, but I should confirm. A test should check three things: an unselected TextView tab gets the unselected size and color; a selected tab gets the selected style and reports the correct position; and a non-TextView custom view is left untouched.